The event list adapter behaves correctly but is hard to read. In the view holder's bind method, each view field is first copied into a throwaway local variable before its text is set. The card's click handler looks up the hashtag view's context a second time even though it already has it. The adapter overrides use meaningless parameter names such as p0 and p1. I want the adapter cleaned up so it reads like ordinary hand-written code, with no change to what users see or to how tapping an event opens its screen.

Right now bind(Event) copies hashtagView, lastInteractionView, lastWrittenView and ideaCountView into locals and then calls setText on each local. The locals add nothing, so I'll call setText on the fields directly. The values stay the same: the hashtag with a "#" prefix, the last-interaction time passed through TimeFormatter.INSTANCE.format, last_written as is, and the idea count followed by " kişi". I'll keep the TimeFormatter and Long locals. The unboxing through longValue() still throws if getLast_interaction() returns null, exactly as it does now, and fixing that is a separate question from this cleanup.

In the click listener, the code already takes the context from the hashtag view at the start. It then fetches getHashtagView() again, reassigns hashtagText, and reads getContext() a second time just to start the activity. Both calls return the same view's context, so I'll start the Intent from the context it already has. The "hashtag" extra and the EventActivity target stay as they are.

For onCreateViewHolder and onBindViewHolder I'll rename p0 and p1 to the usual RecyclerView names: parent and viewType, holder and position. The bodies stay the same, so inflation still uses parent with attachToRoot false, and binding still indexes events by position. Nothing outside the adapter depends on parameter names or on those locals, so no other code needs to change. A test, probably a Robolectric or instrumented one, should check that bind sets all four texts correctly and that clicking the card launches EventActivity with the event's hashtag as the "hashtag" extra. The test should pass the same before and after this change.